The news digest's gear is meant to open the official accounts screen, but that screen is registered under a key with no screen behind it, so nothing useful shows. The gear should open the real official accounts screen, with no oshi chosen.

Today OshiRoute is a plain value type carrying an id as text. NewsScreens.OshiScreenFromId reads that id and parses it again only when it changes. Separately, the graph registers the official accounts screen under a different key class, OfficialAccountScope, and binds it to a RouteContent renderer. The gear in ActionDispatch pushes that key onto the entry stack. The route for the screen that actually exists, OshiRoute, can't be registered or pushed because it is neither a NavRoute nor a NavCommand.

I'll have OshiRoute implement both interfaces. Then ActionFunction can register it in place of OfficialAccountScope, with ActionScreens rendering it through OshiScreenFromId. The gear pushes OshiRoute with an empty id. Since an empty id isn't a UUID, the screen opens with no oshi, which is what the gear means. ContentRenderer kind 27 has to cast to OshiRoute. A test should check that an empty id opens the screen without an oshi and that an id that is a UUID still loads that oshi.